When an upload response's JSON is missing a key or has a wrongly typed one, the item keeps whatever fields were parsed before the failure. A half-parsed response can look like a success. Any parse failure should yield an item clearly marked as an error, with no image id and PKG not valid.

Right now the constructor reads imageId, isError, PKGMessage, isPKGValid and the other keys in order inside one try, and the catch block is empty. Parsing stops at the first missing or mistyped key. Fields read before that point stay set, and the rest keep their defaults. So if imageId parses but isError does not, callers probably see an image id with no error flag. I can't trust that partial state. The comment also misdescribes this: its example covers only a missing imageId.

I'll make the catch clear imageId to null, set isError to true and set PKGvalid to false. Setting only the error flag isn't enough, because an imageId read before the failure would still be there and might be used. I'll leave PKGMessage as it is, since a message that was already read can still help. A null jsonObject skips the whole block, so that path stays the same. I'll also rewrite the comment.

Tests should cover three cases. First, a complete object parses unchanged. Second, a missing isError gives a null imageId, isError true and PKGvalid false. Third, a failure on a later key still clears an imageId that was already read.